In the order result screen, and in the ticket list refresh, insurance passenger and contact info screens, the loading indicator is dismissed as soon as a response or cancellation is handled. That covers the order reload, the "not editable" and abnormal-status branches, the extra-info dialog and the redirect to the one-yuan passenger choice. The wanted behaviour is for these handlers to put the loading state up instead of taking it down, and to do so the same way across all four screens.

Right now every one of these handlers ends by calling stopLoading(). In OrderResultDelegate that happens after an ORDER_GET reload, in the "not editable" branch next to the confirm dialog, in the default branch that shows the "订单状态异常！" toast and calls reloadPage(), in the branch with no openAction, after the ExtraInfo dialog, and just after openDestination for SWITCH_ONE_YUAN_TO_ONE_KEY_CHOOSE_PASSENGER. The three other fragments call it at the end of onResponse2 after super.onResponse2. I am swapping each of these calls for startLoading() and leaving the branching around them untouched. The other option would be to keep stopLoading() and add startLoading() only in selected branches, but the request is for the same behaviour everywhere, so a one-for-one swap is the simplest way to get it.

This is risky, and I want it on record. Unless something else ends it, the indicator will now stay up after every response, including error responses and the branch that navigates away. I still need to check what calls stopLoading() after this, whether startLoading() can safely run twice (the default branch reloads right after it), and whether the base class already starts loading before a request. Several comments still say loading stops on every response or that each load ends with onCancel2. They now contradict the code and must be updated or the behaviour reconsidered.

A test should check the loading state after a successful response, after an errored response, and after the redirect branch. It should also confirm that some later path still clears the indicator, so the screen is not left blocked.